The generated factory classes in the account bridge package, including IgnoredFileFolderStoreImpl_Factory, are built on a provider abstraction imported from `di`. Sibling factories elsewhere rely on other packages such as `dependency`, `providers` or `inject`, so the same role has several different names. The factory for IgnoredFileFolderStoreImpl should match Dagger's own contracts, so that it composes with the Dagger component code and with the other store factories. Its behaviour must not change: it still hands out a new store on every get call, and its providers are not resolved before that call.

Today IgnoredFileFolderStoreImpl_Factory implements di.InstanceProvider of IgnoredFileFolderStoreImpl. It keeps three fields of that same type, one each for the IgnoredFileFolderRepository, the AccountFilePreviewUiPort and the AccountIgnoredFileFolderRuntimePort. The constructor is private. The static create method takes the three providers and passes them through unchanged. The comments say the providers stay unresolved until get, and that get builds a fresh store each time.

The problem is that one type is doing two jobs. The class is itself a factory, and it also receives its dependencies as providers. Both roles use di.InstanceProvider, which is not a type Dagger uses. The neighbouring factories show the same pattern under other names. FileRecycleBinStoreImpl_Factory also uses di.InstanceProvider. ChooseCleanFolderStoreImpl_Factory uses di.DependencyFactory. The WifiSubtitleTransferStoreImpl factory uses dependency.InstanceProvider. FollowViewModel_Factory_Impl mixes inject.ObjectProvider with providers.InstanceProvider. Whatever component wires these together probably expects Dagger's types, so each factory has to present the same contract.

My plan is to follow Dagger's split. The class implements dagger.internal.Factory for what it produces. The fields, the constructor parameters and the create parameters become dagger.internal.Provider. I'll use dagger.internal.Provider rather than javax.inject.Provider because the sibling factories use the internal type for their inputs. Only FollowViewModel's create returns a javax.inject.Provider, and that is for its public entry point. I'm not going to wrap or adapt the old di type. Keeping it would leave two abstractions in place, and the goal is to remove them. Field names stay the same, so the assignments and the call in create need no edits.

The get body and the static newInstance-style helper in the middle of the file should need no change. Factory extends Provider, so get keeps its signature. Calls like ignoredFileFolderRepositoryProvider.get() resolve the same way on the new field type. I still need to check that nothing else in the middle of the file names di.InstanceProvider. I also need to check that no caller of create passes a di.InstanceProvider. Any caller that does, probably generated component code, must now pass Dagger providers, and that has to change together with this file. Files that still import di or its relatives will no longer compile against the new signatures, so the other factories move in the same change.

A test should build the factory with create from three simple Dagger providers, for example InstanceFactory.create over stubs. It should check that no provider is called during create. It should check that each get returns a new IgnoredFileFolderStoreImpl wired with the supplied dependencies, and that two get calls return distinct instances. It is also worth asserting that the factory can be assigned to a dagger.internal.Provider of IgnoredFileFolderStoreImpl, so the component can consume it directly.